The codebase has misspelled identifiers and log text, such as "caculate_H", "selestPicPath", "addShareOrInportPic", "codeLenght" and "isLintener". Spelling them correctly makes the code easier to read and search. It should be a pure spelling cleanup with no change in behaviour.

In AdjustSignActivity, the debug log in the sign-layout positioning callback prints "caculate_H" next to the computed height difference. Only the label text is wrong, so I correct it to "calculate_H" and leave the arithmetic and the other labels alone. The same sweep covers the other activities. In NewFaxShareActivity, the local lists become selectPicPath and the private helper becomes addShareOrImportPic. In AddFaxActivity, the fields become codeLength and isListener, and the comments that mention them change too.

Renaming private members and locals means updating every reference, or the build fails. I need to check that no other class, subclass or layout binding uses the old field or method names. I keep the "selestPicPath1" log tag as it is, since someone filtering logs may rely on it. Only the text of one debug log line changes at runtime, so no new test is needed. A clean compile and the existing tests are enough to confirm it.